The credit card list adapter no longer builds. The payment method's checks for being new, Visa or expired are now called as functions, not read as properties, and this adapter still reads them the old way. It needs to build against the current payment method model and behave exactly as before. A new-card entry gets the icon-and-text row, Visa cards get the Visa icon, and expired cards keep their label and dimmed look.

Right now `CreditCardAdapter` reads `paymentMethod.isNew` as a property in `getItemViewType`, where it alone picks between `R.layout.icon_text_row` and `R.layout.card_item`. It reads `isVisa` to choose between the Visa provider icon and the Mastercard icon. When binding a card it reads `isExpired` twice: once to set `textCardExpired` to VISIBLE or GONE, and once to pick `EXPIRED_CARD_ALPHA` or `DEFAULT_CARD_ALPHA` for `firstLayout`. These checks are now functions on the payment method, so each property read fails to compile. The fix is to call them as functions at these four places and leave every condition and branch as it is.

I could add extension properties so the old reads keep working. That would give the same check two ways of being reached. The other callers are moving to the function form anyway: `PaymentMethodAdapter`, `InsufficientBalanceData` and the card selection field in the payment screen. So I keep one form across the codebase. Other renamed members in the same sweep still need a check, such as the catalogue and view model members elsewhere. None of those places are in this file, though. A test should check three things. A new method maps to the icon-text layout and any other method maps to the card layout. An expired card shows the label at the expired alpha, while a valid one hides the label at the default alpha. A Visa card gets the Visa drawable and anything else gets the Mastercard one.